Several Robolectric UI tests repeat the same setup work by hand. Each test that picks a picture from the photo library draws a small bitmap, writes it as a PNG into the cache directory and wraps it in a file Uri. Several of them also wait for the photo bottom sheet and tap its library button. These copies have drifted apart: some close the output stream and some don't, and the sheet lookups differ. I want one shared way to produce a library photo and one to tap the sheet's library button, so these tests read the same, stay consistent and are cheaper to keep up.

In ImageNoteTest, each time the test feeds the registration or note screen a picture, it builds a File in app.cacheDir and writes a 40×30 ARGB_8888 bitmap to it as PNG through the file's outputStream(). It then passes Uri.fromFile(...) back through receiveResult. That stream is never closed. InspectionTest and UserProfileTest repeat the same pattern inside a use block. For the third photo on the stored note, ImageNoteTest also defines a local sheet lambda. The lambda searches the activity's fragments and their child fragments for a TakePhotoBottomSheetDialog, and the test waits until its view is attached to the window and taps R.id.photoLibraryButton. InspectionTest keeps an almost identical private sheet helper. UserProfileTest looks only at top-level fragments and uses single().

The need is duplication, not a broken feature. The shared test helpers file already holds idleUntil, launchMain, tap and assertShows, so that is the natural place for two new helpers. The first is photo(context, name, width = 40, height = 30), which writes the PNG inside use and returns the Uri. The second is FragmentActivity.tapPhotoLibrary(), which carries the fragments-plus-children lookup, waits for attachment, and then taps. I am choosing the broader lookup with the attachment wait, as in ImageNoteTest and InspectionTest. It also covers UserProfileTest's case, where the sheet is a direct fragment, and waiting on isAttachedToWindow is stricter than only checking presence. Making it an extension on FragmentActivity fits every caller, because note, input and allergy are all activities with a supportFragmentManager.

I am not folding the whole pick into one helper (wait for the picker, receiveResult, and so on). The callers differ too much for that. ImageNoteTest uses nextStartedActivityForResult, UserProfileTest uses nextStartedActivity, and InspectionTest scans started activities for ACTION_GET_CONTENT because a notification-permission request is started as well. So only the file-making step and the button tap become shared, and each test keeps its own picker handling.

Some spots call for care. In the first two ImageNoteTest pictures the library choice comes through registration.onDialogResult, not through the sheet. After tapping the add cell, the test dismisses the sheet with dismissNow. That flow stays as it is, and only photo(...) replaces the file-making lines. The file names stay prescription.png, prescription2.png and prescription3.png, and the default size stays 40×30, so the images match what the tests saw before. In ImageNoteTest the app context supplies the cache dir. InspectionTest passes the screen and UserProfileTest passes allergy. Either way the file lands in the same application cache, so passing a Context is enough.

Once the helpers move, ImageNoteTest no longer needs the Bitmap, Uri and File imports and instead imports photo and tapPhotoLibrary. InspectionTest drops its private sheet helper along with the TakePhotoBottomSheetDialog import. UserProfileTest drops its Bitmap, Uri, File and TakePhotoBottomSheetDialog imports. The helpers file gains imports for Bitmap, Uri, File and TakePhotoBottomSheetDialog. I should check that none of the changed test files still uses the imports being removed, and probably search for any other tests still carrying the same hand-written bitmap code.

These are tests, so the check is that they keep asserting exactly what they did before. ImageNoteTest should still reach an adapter count of 2, then 3 on registration and 4 on the note thumbnails, with three stored report images. InspectionTest should still fill the form's list, and UserProfileTest's allergy images should still reach two rows. If the switch to the fragment-and-children lookup mattered for UserProfileTest, its test is where a failure would show up.